The page-mode share board still shows its paged platform icons with the older carousel widget. It should run on the newer carousel, which pages with ViewPager2 by default and loops in infinite mode. That way all the share code uses a single carousel implementation.

SharePageBoard is a Dialog. Its shareBanner field is typed as CarouselView<List<ShareItemInfo>>, and each page of the banner holds a list of share items. ShareManager builds this board in page mode and builds ShareBoard in grid mode. A new generic CarouselView2<E> is now available. It extends BaseCarouselView, is filled through a CarouselViewCreator, and can fall back to a ViewPager when mj_carousel_useViewPager2 is false. I want the page board on that widget so it isn't left on the old one.

The edit itself is small. I change the import and the field type to CarouselView2<List<ShareItemInfo>> and keep the generic parameter as it is. Before relying on that, I still need to check three things. First, that the board's layout XML declares CarouselView2 where it used to declare CarouselView, or the findViewById cast will fail when the dialog is shown. Second, that the creator and setup calls used on shareBanner exist on CarouselView2 with the same signatures. Third, how infinite mode and paging behave when the platforms fit on a single page. A test should open the page board with platforms spread over more than one page and confirm that swiping works and that tapping an item reaches onShareItemClick.